The top-up flow reads login data through single-letter accessors such as `g()`, `p()` and `m()`. This makes it hard to tell what is being checked, namely the user info, the subscriber and the MSISDN. These reads should use descriptive, self-explanatory accessor names so the logic can be understood and maintained.

After login, TopUp3RootFragment stores `responseWrapper.b()` in DataManager. It then checks whether `b().g().p()` is non-null to decide whether the user counts as logged in, and it saves `b().g()` as the user info. It also takes `b().g().m()` as the default MSISDN, which a selected contact to recharge overrides. None of these names says that `g()` is the user info, `p()` the subscriber or `m()` the MSISDN. The login and user-info types are being given readable accessors (`getUserInfo`, `getSubscriber`, `getMsisdn`, and in the receipt screen `getReceiptData`/`setReceiptData`), so every caller has to move to them.

This is purely a rename. The null check, the `setLogged` branches and the contact override all keep their exact behaviour. `responseWrapper.b()` itself stays unchanged here. Other callers of the old accessors still need a search so that nothing keeps using the removed names. A test should confirm that a null subscriber still leads to `setLogged(false)` and that a contact's MSISDN still takes precedence.